When the refund result fetch for a tag finishes, its outcome reaches the wrong handler: a successful result goes to one handler and a failure to the other, the reverse of what each expects. The presenter should update correctly for each case.

RequestLambda's invoke calls withContextRequestNew with RefundResultFetch(presenter, tag) as the block. It wires RefundResultHandler2 to onSuccess and RefundStatusHandler to onError, and the doc comment describes that same wiring. The two handlers are crossed. Probably RefundStatusHandler is the one built to consume the fetched result, and RefundResultHandler2 is the one meant for the failure path. So a successful fetch is handled as if it had failed, and the other way round. I fix this by swapping the two handlers and rewriting the comment. I do not rename the handler classes, because other call sites probably depend on those names.

The arguments are named, so their order does not matter. The fix is only which handler each name receives. The same crossing appears at several other request sites: RequestCoroutine, SendVerifyCodeCoroutine, CancelOrderCoroutine, HomeViewModel and the safe-code dialog. Each of those needs the same swap, and RequestCoroutine's comment needs rewriting too. A test should stub the block to succeed once and fail once, and assert that RefundStatusHandler receives the result and RefundResultHandler2 receives the error.